Opening the KaoPing query screen a second time breaks its page: the loaded address gains another "?P=" parameter on every visit. Links opened inside the page are also loaded from a background thread. The screen should load the correct address every time, and link loads should be reliable.

Today onCreate builds the query URL by appending "?P=" plus the user name, a backtick and the encrypted password to appState.getKaoPingQueryUrl(). It then writes the result back with setKaoPingQueryUrl. Because the application object outlives the activity, every later launch appends to an already-suffixed URL. My fix is to build the full address into a local String and load that, leaving the stored base URL untouched. AttendQuery, QingJiaPiJia, SchoolCalenda and WoDePaiKe use the same pattern and get the same change.

Separately, the link handler runs inside a new Thread that calls view.loadUrl(url) directly, and WebView methods belong on the UI thread. I will wrap that call in view.post(...) rather than routing it through the existing handler, whose messages drive the progress dialog. The downloadAttach branch and the handler.sendEmptyMessage(0) call stay as they are. The lambda needs Java 8 language support in the build, which I should confirm. A test should open the screen twice and check that exactly one "?P=" appears, and that a clicked link loads without a thread error.